The gzip decompression methods in MessageGzip never close the GZIPInputStream they open, whether decompression succeeds or fails partway. Each call should release the stream (and its native inflater) when it finishes. This matters because these methods may be called often for messages, and leaked inflater resources can build up.

Both decompression methods wrap a ByteArrayInputStream in a GZIPInputStream, read it in 256-byte chunks into a ByteArrayOutputStream, and return the result as a string in outputCharset, but neither one closes gunzip. The byte-array streams do not need closing. The GZIPInputStream does, because closing it ends its Inflater and frees native memory promptly rather than leaving that to the garbage collector.

The first method catches IOException, prints it and falls through to return null. I'll initialize gunzip to null and close it in a finally block only if it was created, since the constructor itself can throw on a bad header. The close goes in its own try/catch so a failing close does not replace the normal return or the null. The second method declares its exceptions instead. There gunzip is built outside the try, so a plain try/finally closing it is enough, and any exception still propagates. I'd rather not switch to try-with-resources, to keep the structure close to what is there. A test should check that valid input still decompresses to the same string, and that corrupt input still yields null or throws as it does now.